The language picker's adapter depends on project helper classes in ways that are hard to follow. Click handling goes through a dispatcher built from an unexplained integer code. Child views are looked up with a general utility. The adapter also reaches into the list differ's internals instead of using the adapter's own list accessor. I want the adapter to rely only on the standard RecyclerView list adapter and view-binding facilities, with no change in behaviour. Tapping a row should still report that row's current language, and a missing child view in the layout should still be reported by its id.

Today `LanguageAdapter` gets its count from `differ.currentList.size()`, and `onBindViewHolder` fetches the row item with `differ.currentList.get(i)`. On every bind it attaches a single-click listener to the row root through `ViewUtilsKt.setOnSingleClickListener`, passing `new ClickDispatcher(2, languageViewHolder, language)`. When it inflates the item, it checks for `btnCheck`, `flag` and `language` with `CommonUtils.findViewInChildren`. While it does this, it tracks the id being looked up in `i` so it can report whichever one is missing.

The trouble is indirection, not a visible malfunction. `ClickDispatcher` chooses its behaviour from the literal `2`, so the reader can't tell what a click does without opening that class. Reading `differ.currentList` ties the adapter to a field of its base class rather than its public accessor. `ListAdapter` already exposes `getCurrentList()`, which returns the same list the differ holds, so switching to it keeps the count and the per-position lookup exactly as they are.

For the click, I'll write the behaviour inline as a lambda handed to `setOnSingleClickListener`. The lambda reads `languageViewHolder.listener` when the click happens. If the listener is set, it calls it with the `language` captured for this bind, and in all cases it returns `Unit.INSTANCE`, since the listener type is a Kotlin `Function1`. The existing comment says the listener is attached on every bind so it carries the row's current `Language`. The lambda keeps that, because it captures the local from this bind rather than reading from the holder's position later. A listener that was never set just makes the tap do nothing, which I expect matches what the dispatcher did, though I should confirm that in `ClickDispatcher` before deleting its use here.

For the view lookups, `ViewBindings.findChildViewById` is the standard view-binding helper, and the same null check and `i` bookkeeping stay as they are. One point needs checking: that helper searches every descendant of a `ViewGroup` but never the root view itself, while I'm not sure how deep `findViewInChildren` searched. I need to look at the item layout and confirm that `btnCheck`, `flag` and `language` sit below the root `ConstraintLayout` rather than on it. If any of them were the root itself, the new lookup would report it as missing. The imports change to match: `ClickDispatcher` and `CommonUtils` go, and `Unit` and `ViewBindings` come in.

A test should pin down four things. First, after a list is submitted, `getItemCount` equals its size and each bound row shows that position's `Language`. Second, tapping a row after rebinding it with a different item passes the new item to the listener. Third, tapping with no listener set does not crash. Fourth, inflating the real item layout succeeds and yields a binding with the flag and language views present.